Several PHP quick fixes and refactoring helpers document classes, constructors and methods with single-line Javadoc comments, where the rest of the code uses the multi-line form. The wanted outcome is one consistent doc-comment style across these files, so they read and format alike.

In PhpAddInferredTypeAsPropertyTypeQuickFix, the class doc and the doc on the constructor taking a PhpType, a type text and isOnTheFly are each written on one line between the opening and closing markers. The same pattern appears in PhpAddMethodTagQuickFix, PhpChangeReturnTypeFix and PhpMoveFileConstantProcessor. There the class doc is compact, and so are the docs on copyConstantToClass, replaceUsages and deleteOriginalConstantDeclaration. This is purely a style inconsistency. Nothing behaves differently because of it.

I expand each one into the three-line form with a leading asterisk on the text line. I keep the wording exactly as it is, so the meaning and any links stay the same. I leave the code itself alone, including the constructor's handling of isOnTheFly. A formatter setting could enforce this style instead, but that would reformat unrelated files, so I change only these comments by hand. No test is needed. The build only has to compile unchanged.